The voucher list service still depends on a callback type from the claim UI layer, so the networking code is tied to a UI package. It should depend on the loyalty voucher contract in the core layer instead. Its deprecated string upper-casing calls should also be replaced, without changing which environment gets the UAT query.

Right now VoucherListService imports ClaimCallbackSink2 from app.ui.claim.view, which couples a request class to a UI package. The new core interface in app.mobile.core.loyalty.view describes the same job: fetch a member's vouchers and report (success, raw response). I can import that interface under the old name with an import alias. Then the class body keeps its ClaimCallbackSink2 references and the dependency still moves, which beats renaming every use in this step. I still need to check that each place this file uses the type matches requestVouchers or fetchVouchers, since fetchVouchers only forwards to requestVouchers. Other callers that import the UI type probably need the same move.

The ENV and SITE_CODE values go through toUpperCase(), which is deprecated and uses the default locale. uppercase() is locale-invariant, so under a locale like Turkish an "i" no longer turns into a dotted capital. That can only make the PROD check more reliable. The rule stays the same: any value other than PROD, including an empty one, gets ENV=UAT. A test should pin down that "prod" and "PROD" both skip the UAT query, that empty and other values add it, and ideally that this holds with a Turkish default locale.